The statement class that updates vdo_status and vdo_percentage by video_id extends an opaque base type, c0_2, and overrides an unclear method, c(). It should use the real Room shared-statement base class and its query-creation method, so readers can follow it and it matches the other DAO statement classes.

Today UpdateVdoStatusAndPercentageByVideoIdStatement extends c0_2 from app.db.sqlite. Its constructor takes an x_2 database, and c() returns the query that sets vdo_status and vdo_percentage on every temp_content row matching video_id. None of these names say what they are. The companion statement classes in this package and in app.database are moving to androidx.room's SharedSQLiteStatement and RoomDatabase, with createQuery() as the override, so this class should follow.

The SQL text stays exactly as it is, including the parameter order: status, then percentage, then video_id. Only the base type, the constructor parameter type and the override name change, and the constructor still just forwards to super. Whatever constructs this class now has to pass a RoomDatabase rather than an x_2, and those callers still need a look. A test should check that createQuery() returns the unchanged UPDATE string and that binding three parameters updates every row with that video_id.